The database view model has no way to read the user's saved repetitive items back from the server or to store an edited one. As a result, repetitive meals cannot be listed again or changed and persisted. Users should see the repetitive items they saved, be able to edit one and save it with the day it was saved, and get an empty list instead of a crash when the items can't be read. Callers that need to know why a read failed should get the error.

The RegularItemsFacade currently covers favorites and recipes. It calls mealsServices for those, for example updateRecipeInFavoritesHashmap. The view model already exposes it under several aliases, such as getRepetitiveItemsUseCase, and the view-model blocks reach it as getRepetitiveItemsUseCase.repository. The facade has no repetitive-item operations of its own, so those calls have nothing to land on. I'll add a self-returning repository property so that chain resolves to the facade itself. I'm not introducing a separate repository class, because the blocks only need the facade under that name.

Reading happens in two layers. fetchRepetitiveItems returns a Response: on Success it maps each raw document through RepetitiveItemDocuments.fromMap, and an Error is passed through unchanged. getRepetitiveItems collapses any non-success into emptyList for callers that only want the items. fromMap returns null for a document that lacks uid, regularItemType or regularItem, or that names a class it can't load. I drop those with mapNotNull so one bad document doesn't fail the whole list. Saving keys the document by item.uid and passes RepetitiveItemDocuments.toMap(item, date), so savedAt records the given Date. The repetitiveService and its fetchRepetitiveItems and saveRepetitiveItem signatures probably need checking or adding, along with how the facade gets that service.

The view model also needs fetchRepetitiveItemsUseCase, a selectedRepetitiveItem alias, the analytics alias and a repetitiveItemSaved flag. Tests should pin down three things. A success with one malformed document yields only the valid items. An Error from the service comes back as Error from fetch and as an empty list from get. And save passes the item's uid and a map whose savedAt is the given date, so a round trip through toMap and fromMap restores the item.